When a category is edited without renaming it, its photo can be lost. If the inventory screen isn't observing categories at that moment, the in-memory list is empty, so the current image URL is not found and the save clears it. A failed edit also reports its error through a UI-state field that no longer matches the state the screen shows. Saving a category must keep its existing photo unless the user removes it, and update failures must reach the user.

In updateCategoryTask, the non-rename branch looks up the original category in viewModel.categories.value to carry its imageUrl into saveCategory. That flow is probably built with stateIn and a subscription-based start policy, so while nothing collects it the value is empty. The lookup then returns null and the save writes a null image, wiping the photo. A rename goes through renameCategoryEverywhere and never hits this lookup. I'll read the row straight from the table with repository.categoryDao.getById(categoryId), since the stored row is the real source regardless of UI observation. I still need to confirm that getById exists on the DAO and is suspend or safe to call here. I'll update the comment to say why the table is used.

The catch block sets errorMessage on _uiState. The UI state now uses message, so I'll switch to that. pushCategories has become an extension imported from the supabase package, so this file needs that import. A test should save an unrenamed category while categories has no collector and assert that imageUrl survives. It should also check that an exception fills message.